The mock login service returns the project's own reactive stream type, Observable2. The user-service layer it extends is moving to the standard RxJava 3 Observable. Once that happens, the mock's overrides of loginWithVerifyCode and refreshLoginToken no longer match their parent signatures, and the experience/offline login path stops compiling. The mock should return the same stream type as the real service, keep its fixed tokens, and keep skipping verify-code.

MockLoginService extends ElvoMexDpUserService2 and overrides loginWithVerifyCode and refreshLoginToken. Both delegate to the static mockLoginResult, which builds a LoginResult with access token "x-experience", refresh token "r-experience" and needVerifyCode false, then wraps it with Observable2.just(BaseResponse.succeed(result)). The parent service now declares these methods as returning io.reactivex.rxjava3.core.Observable. UserApi and UserApiRouter are moving to the same type. So the Observable2 return types here break the overrides.

The fix is to swap the import and the three return types to Observable, and to build the value with Observable.just. The fixed tokens and the no-verify-code behaviour stay as they are. I could wrap or convert an Observable2 into an Observable. That would only keep the old type alive in one corner, so a straight swap is better. mockLoginResult is public static, so any other caller that expects Observable2 probably needs a look. A test should subscribe to both overrides and check that each emits one successful response with those exact tokens and needVerifyCode false, then completes.